When a completed drive is the only drive in its level, working out what to proceed to after finishing it crashes, because there is no other drive to rotate to. Instead, the proceed data should point back to that same drive, so the completion flow still works for single-drive levels.

In the fallback branch, GetCompletedDriveProceedDataInteractor rotates level.drives around the matching driveId with rotateFromMatch. For [a, b, c] with b, the result is [c, a], and the first element is the next drive. When the level holds only the current drive, the rotated list is empty, so the call to first throws. The comment even documents this. The force-unwrap on rotateFromMatch is a separate concern: it only fails if no drive matches, and I leave it alone.

The smallest fix is to take the first element with firstOrNull and fall back to the current driveId. I compute it once as nextDriveId, then use it for both the AnotherDrive driveId and the isLevelCompleted check. Guarding on the drive count first would repeat what the empty rotation already tells me. drivesToBeatInLevel still comes from level.driveCount. I also update the comment. A test should give a single-drive level and check that AnotherDrive carries that same driveId. Multi-drive levels should still wrap to the next drive.